The venue owner's event calendar has two problems. On a device set to a non-English language, the month and year sent with the events request come out in that language, so the request does not match and no events load. Also, whenever the screen is set up again (for example after returning to it), the calendar jumps back to the current month instead of staying on the month the user was viewing.

Two things are wrong here. The request data comes from a SimpleDateFormat using the "MMMM-yyyy" pattern with the default locale. The result is upper-cased and split on '-', and dates[0] and dates[1] are passed to dd. On a device with, say, a Spanish or Russian locale, the full month name is localized and upper-cased by the default locale's rules. That means a Turkish locale can even change how the letter I is cased. The backend probably expects English names like JANUARY, so I pin both the format and toUpperCase to Locale.ENGLISH. I leave the visible dateTXT label on the default locale, because that text is for the user.

The second problem is in the setup method. It reads Calendar.getInstance() and overwrites month and year every time, so whatever month the user navigated to is lost. I only initialize from the current date when month is still 0. That works because month is 1..12 once set, and 0 means unset. Whether those fields survive a recreated fragment still needs a look. A test should check that a non-English default locale still yields English upper-case month names, and that re-running setup keeps a previously chosen month and year.